When a news article is already bookmarked, the detail screen's bottom menu still offers "save article". The bookmark entry should read "remove article" when the article is saved and "save article" when it isn't, so the menu matches what a tap will do.

Right now setupMenu in NewsDetailActivity adds the share label and then the save-article label every time. Only after that does it build the BottomSheetListDialog and read the bookmark state into isNewsBookmarked as "Bookmarked" or "AddBookmark". So the label at index 1 never depends on the state. The click handler compares against that string, which means a tap on an already-bookmarked article probably removes it while the menu says "save". The fix is to read isNewsBookmarked first and then choose between R.string.bottom_list_menu_remove_article and bottom_list_menu_save_article for the second entry. Share has to stay at index 0 and the bookmark entry at index 1, because NewsMenuItemKey depends on that order.

I'm keeping the existing string comparison rather than turning the flag into a boolean. The click handler and the sibling activities all use the same "Bookmarked" string. BestOfDetailActivity and EventDetailActivity get the same reordering in their setupMenu. I still need to check that the remove-article string resource exists, and that the click handler updates the label after a toggle. A test should open the activity with a bookmarked news id and confirm that index 1 reads "remove", and with an unbookmarked id that it reads "save".